WeakDownloadListener can throw a NullPointerException from its download callbacks. It checks that the handler is there, then looks it up a second time. If the handler is collected between the two lookups, the call fails and the update check crashes. Each callback should act on one consistent handler.

Right now each callback in WeakDownloadListener (onProgress, onCompleted, onError, onStart) calls getListener() twice: once for the null check, then again to forward to handleProgress, handleCompleted, handleError or handleStart. The class name suggests getListener() probably dereferences a weak reference, though I still need to check its body. If so, the DownloadHandler can be cleared between the check and the second call, and the second call then returns null and throws. The fix is to call getListener() once per callback, hold the result in a local DownloadHandler, and null-check and use that same reference. A strong local also keeps the handler reachable for the length of the call.

I keep the current behaviour as it is. onCompleted still returns true when the handler is gone, and the other callbacks still do nothing in that case. I'm not changing how the reference is stored. I'm also not adding synchronization, because a local variable fully closes the gap. A test should stub getListener() to return a handler on its first call and null afterwards. Each callback should then still reach that handler and not throw. When the handler is null from the start, onCompleted should return true.